Across the app, adapters from the BaseRecyclerViewAdapterHelper library are wired up through short, opaque imported names such as u0, p0, o0, k0 and j0 instead of the library's own methods for setting list data and item-click listeners. The call sites are unreadable and depend on odd imports. They should use the library's named methods so screens read clearly, with no change in behaviour.

In BaseServiceFragment the adapter gets its click listener through mAdapter.u0(this) and its data through mAdapter.p0(it). Both names come from imports of com.chad.library.adapter.base.u0 and p0. It is unclear what those imported symbols are. Callers also see different letters for the same job: CommonServiceView uses i0, LanguageFragment uses k0 and o0, and MoreActivity uses m0 and u0. So nobody can tell from the call site whether it replaces the list or sets a listener. The library already offers setList and setOnItemClickListener for exactly these jobs. BaseServiceFragment implements OnItemClickListener, so passing this to setOnItemClickListener fits directly.

I'll switch every call site to the named methods and drop the stray imports, file by file, including the other screens and dialogs. Where a lambda is passed, the adapter, view and position signature probably matches what setOnItemClickListener expects, but I should confirm it compiles. One edge case is worth checking. In BaseServiceFragment the code marks it[0] selected before handing the list to the adapter, and tvPackEmpty is still driven by it.isEmpty(), so that order and behaviour have to stay as they are. A test should confirm that the package list renders, that the empty label appears for an empty list, and that tapping an item still reaches onItemClick.